When we work out which classes take part in a function's virtual override hierarchy for a result implicit variable, nothing currently gathers them. The result should include the topmost ancestor class that declares a local function or task with the same name, plus every class reachable from it through parents, interfaces and children. Specializations of a parameterized class should count as one class. Parameterized hierarchies whose parent chain comes back to a class already seen must not hang the tool. A function outside any class should match nothing.

Right now this class ends with the fast-association helper that defers to the enclosing scope, and nothing in it answers which classes share a given function's virtual lineage. I want a private helper that takes an RfFunction and its scope and returns an ordered set of classes. Other code that decides whether a virtual match holds can then just check membership. A LinkedHashSet keeps the order of discovery stable, which probably matters for anything that later iterates the result.

The first step is to find the root. Starting from the function's class, I walk up through getParent and check each ancestor with getLocalTask or getLocalFunction, depending on whether the function is a task. Every ancestor that declares the name becomes the new root, so the last hit is the one closest to the top of the hierarchy. I compare everything through getGenericClass. Without that, two specializations of the same parameterized class would show up as different classes and break the membership test. Parameterized classes can also produce a parent chain that comes back to a class already seen. To guard against that, I track visited generic classes in an identity-based set built with Collections.newSetFromMap over an IdentityHashMap, and I stop the upward walk on a repeat. Identity fits here because generic classes are canonical model objects.

If the scope is not an RfClass, I return an empty set. That means a free function never counts as related to anything, which is the behaviour I want for virtual matching. There is also an open question, which I'll leave as a TODO, about whether to keep climbing toward systemverilog.root when no ancestor declares the name at all.

From the root I spread out in both directions with two mutually recursive helpers. One adds ancestors: it handles parent interfaces first and then the parent class, but it returns before the parent class when there are no parent interfaces. The other adds descendants through getChildren. Each class found is marked visited before recursing, so neither walk revisits it. I reuse the same set from the upward walk as the visited set, which means it has to be cleared before the spread begins. Otherwise classes on the root path would be skipped. I considered a single queue-based breadth-first traversal instead. Recursion keeps each direction readable, though, and the shared visited set already stops cycles, so I'm keeping the two helpers. In the parent step the loop variable never advances. It ends because the parent is marked visited on the first pass and the visited check returns on the second. I need to make sure that still holds if the code is edited later.

Some edge cases need care. getParentInterfaces and getChildren may return null or empty, so both must be checked. Each interface has to be converted to its generic form before the visited check. When the recursion into an interface's descendants happens, it should run on the generic interface.

Tests should pin several things down. The root is the highest ancestor declaring the name, not simply the direct parent. Tasks and functions with the same name are told apart. A parameterized hierarchy that loops through specializations finishes and lists each generic class once. Sibling classes reached through a shared root are included. A function outside a class yields an empty set. I'd also add a hierarchy that mixes interfaces and parent classes, so the ancestor walk is exercised through both kinds of link. Callers elsewhere will need a look once they start relying on this set.